The group chat screen no longer builds. The shared @-member LiveData, the logged-in user, and incoming chat messages now expose their singleton, user id and delete flag as explicit functions, so property-style reads fail. The group chat screen should compile again and behave exactly as before. It still has to drop its own socket echoes, remove deleted messages, insert an @-mentioned user only once, and route avatar taps correctly.

GroupChatFragment reads these values as Kotlin properties. It uses `AtGroupMemberLiveData.instance` to observe and then clear the pending @ user. It compares `message.gupaiUserId` with `user?.gupaiUserId` to drop the socket echo of our own message. It checks `message.isDeleteMsg` before calling `removeMockItem`. In the avatar click, it compares `avatar` with `user?.gupaiUserId`. The declarations behind these now expose `getInstance()`, `getGupaiUserId()` and `isDeleteMsg()` as functions, and Kotlin does not turn Kotlin functions into synthetic properties. Restoring properties on the declarations would also work, but that would duplicate accessors across several types. The member adapter, presenter, @ fragment, member fragment and chat adapter all move to function calls, so I follow the same pattern here.

The semantics must not move. The `?.` chains stay, so a missing login user still compares against null, exactly as today. `GroupChatHistory.gupaiUserId` in the adapter stays a property, so I touch only the receivers whose accessors changed. `user?.isTeacher` and `chat.isTeacher` stay property reads in this file, while the member fragment calls `isTeacher()`. These are probably different types, but I still need to check. Tests should pin down four things: our own echoed message is ignored, a delete notice removes the mock item without being inserted, tapping our own avatar opens AnchorHomeActivity, and an @ user is inserted once and the value is then cleared.